In a live room, the jewel box energy bar does not keep up with gifting. Gifts given in the room, whether from the gift panel or by other people on their own phones, should move the bar. When a level fills, its box should open in the room, with its animation and then its reward to the people who gave to it. Today a user has to find and claim the reward themselves, and our tests only claim it by opening the reward dialog directly. We need the whole path covered from the real room screen.

The jewel box test today runs in Tomas's room on a bare AppCompatActivity host. Dario, Noor, Mira and Tomas give gifts over HTTP. The test opens the box dialog and checks energy and contributors. It ends by building a GetJewelBoxDialog for level 1 by hand, waiting for Dario's gold to rise by 20, and checking that its reward list shows "X20". That proves the dialog can pay out, but not that the room ever shows it. Nothing in the room screen itself is exercised: the energy bar, the gift button, or the moment a level fills.

The room fragment needs to read the box's state whenever it matters. I plan to call ServiceRepository's findTreasureReward(0) once the room is entered and again on every RECEIVE_MSG whose attachment is a GiftAttachment or MultiGiftAttachment. I then feed getBoxEnergy and getTotalEnergy into boxEnergyView. I could compute energy locally from the price of each gift sent, but the server owns the energy. Gifts from other phones, like Mira's Crown, only reach this client as chat messages, so re-reading from the server after each gift message is simpler and stays correct.

To open the box, I keep the last known level in a field. When a fresh reading's getLastBoxLevel is higher, I play JewelBoxSvgaUtils.showJewelBoxAnimation for the level just filled, and the reward dialog probably follows the animation. Edge cases drive the details. The field starts at 0 and resets on each room load, so the first reading never triggers an animation for boxes filled before entering. The callback returns early on a failed or empty result, or when getView is null after leaving. Results are observed on the main thread before the view is touched.

The test splits in two. The existing test keeps only energy and contributors and drops the hand-built claim. A new test opens Mira's room through RoomMainActivity with GameRoom.openRoom. The @After hook has to call GameRoom.leaveRoom for that controller when it is set, alongside leaving the host. The HTTP give helper gains an owner parameter so Mira can give in her own room, and the old two-argument form keeps defaulting to Tomas.

To drive the real UI, I need a helper that taps icon_room_send_gift and waits for the "gift" child fragment to have a view and for IGiftCore to know gift 1. It then taps btn_send, waits for Dario's gold to drop by 10, and dismisses the panel. The bar's buttons only accept one tap a second, so the helper first waits past that second, or a repeat tap would be swallowed.

The test should pin down these values. The bar reads 0% on entry and 2% after a Rose, which is 10 of level 1's 500. Mira then gives a Crown, and Dario's next Rose shows 26%, which the test comment gives as 520 of level 2's 2000. After that, a GetJewelBoxDialog must appear on its own and Dario's gold must end at before minus 10 plus 20. The reward list must show "X20". The animation needs time to advance, so that wait goes through RoomOwner.await and not the plain await.